Move the list-building code off Groupie's item types and onto the project's own adapter item type. The variation section adder for the store SKU dialog still takes Groupie items, so it cannot accept items from the migrated cells. It needs to take the shared project type instead.

SectionAdder is a function object of type (List<Item>, VariationType) -> Unit, where Item comes from com.xwray.groupie. StoreSkuDialog uses it to append a DaldaTixGroupItem per variation type, keyed by the type name so each type gets its own view model. The product cells are being moved off Groupie's BindableItem onto a project ViewBindingItem with an AdapterItem supertype. Once that lands, the lists passed in here will be AdapterItem lists and will no longer match the Groupie Item signature.

I only change the import to app.adapter.AdapterItem and update both the function type in the class header and the invoke parameter. The body is left as it is, so the empty-list guard still adds no group and creates no view model. I still need to check that DaldaTixGroupItem and the caller in StoreSkuDialog accept AdapterItem lists, because the other cells import AdapterItem from several different packages. A test should confirm that an empty list adds nothing and a non-empty one adds exactly one group.